The core 2D matrix type in app.core should be called AffineTransform, because that name says what the class represents. Its current name, AffineMatrix, is less clear. Every reference in the layout code, including DrawingShapeBuilder's point rotation and scaling, has to use the new name so the project still compiles.

DrawingShapeBuilder imports app.core.AffineMatrix. In the branch that rotates and scales points around the centre of the 21600-unit square, it builds a local matrix with new AffineMatrix(). The type is being renamed to AffineTransform in app.core. Once that happens, this import and the constructor call stop resolving, and the class no longer compiles. I will swap all three references (the import, the local variable's declared type and the constructor call) to the new name. I am keeping the local variable name "matrix", because renaming it adds churn and changes nothing about behaviour. The transform arithmetic described in the comment stays exactly as it is: centre on 10800, scale, rotate, shift back.

This is part of a project-wide rename, so the same edit is needed everywhere the old name appears. That covers abstract method signatures such as createPath, interface methods such as getItem and getCell, static factories such as rectMapping, and the setTransform calls in animators and layouts. Any remaining reference to AffineMatrix will show up as a compile error, so a clean build is the main check. Existing tests of the shape point transform should still pass unchanged, for example the documented case where size 43200 with no rotation maps point (21600, 21600) as the comment describes.